The settings screen tests find and move the font-size slider with a private helper of their own. They set its value directly and then call settle by hand, so they skip the check that the driver's slider drag makes. Node lookup by label prefix should be something any test can reach from the driver. Slider moves in these tests should go through the driver's slide, and each test should assert that the slide succeeded.

Today SettingsScreenTest defines a private extension, AppDriver.node(labelStart). It collects every node under root() and returns the first whose label starts with the prefix, and it throws if none matches. The font-scale tests call node("Slider").setValue(...) and then app.settle(). That never checks that the slider has a value-change callback, so the test could pass while the real slider would ignore a drag. AppDriver.slide already does this check, but it walks the node list with its own loop. I plan to give AppDriver a public node(labelStart) that returns null when nothing matches, and to rebuild slide on top of node("Slider "). Then the test's private helper can go, and both loops become one.

Once the helper is gone, the test's calls to app.node("Slider").label resolve to the driver's method, whose result is nullable. The Kotlin call sites probably still compile because the Java return type is a platform type. A missing node would then fail with an NPE at the call site rather than at lookup. Each slider move becomes assertTrue(app.slide(value)), so a missing slider or missing callback fails clearly. The checks on the label text, the FontScale crash key, the scaled text size and the snapping and clamping table stay as they are.